The generated data binding classes (the dank area increments screen, player preview and list, countdown, and others) call into the data binding runtime through opaque single-letter methods and an unclear component type and resource id: a(), c(), d(), c.l.e_2, c.l.i.a.dataBinding. They don't line up with the public androidx.databinding API. This makes the bindings hard to read and review, and they don't build cleanly against the real library. I want these classes to use the library's documented names throughout, with every binding keeping exactly the behaviour it has today.

Right now DankAreaIncrementsBinding does most of this through overloads of a single name. Its constructor takes a component of type c.l.e_2 and maps views with the static ViewDataBinding.a(component, root, 22, sViewsWithIds). It tags the root with c.l.i.a.dataBinding. It overrides a() to run the bindings and c() to report pending work, and it calls d() to schedule a rebind. Inside the bind loop, a(index, liveData) registers observers and the static ViewDataBinding.a(Boolean) unboxes values. There is also an overridden three-argument a(int, Object, int) for field changes, and a one-argument a(3) to notify a property. The only thing telling these apart is arity and argument types, which is why the class is so hard to follow.

The cause is that these names don't correspond to the androidx.databinding API the project depends on. That API has DataBindingComponent, mapBindings, safeUnbox, updateLiveDataRegistration, executeBindings, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, and androidx.databinding.library.R.id.dataBinding as the tag key. I map each overload to its real counterpart by signature. The four-argument static becomes mapBindings. The static one taking a Boolean becomes safeUnbox. The no-arg override becomes executeBindings. The two-argument call with a LiveData becomes updateLiveDataRegistration. The three-argument override becomes onFieldChange. The single int call at the end becomes notifyPropertyChanged. c() becomes hasPendingBindings and d() becomes requestRebind.

I prefer a straight rename to wrapping the unclear methods in helpers or keeping aliases. Aliases would leave two vocabularies side by side. Because the overrides carry @Override, the compiler will reject any mis-mapping against the real ViewDataBinding signatures, and that is the check I want. It also has to be done consistently across every binding class, not just this one. The sibling bindings (PlayerPreviewBinding, CountdownBinding, PlayerListBinding and others) use the same pattern. Their base classes, such as LormeVexFragmentBinding, probably need their constructors switched to take DataBindingComponent too; I still need to look at those.

Nothing about the logic should move. The 22-slot count and the index comment stay as they are. So do the cast order into the superclass constructor, the dirty-flag values (128L in the invalidate path, 64L when the view model changes, the 4096/8192 local bits), and the slot numbers 0–3 passed to the registration calls. The ordering constraint also stays: the root tag is set before the click listener is created, and the final all-dirty call runs last.

Edge cases are mostly about overload resolution. In the view-model setter, the old this.a(3) followed by super.d() has to become notifyPropertyChanged(3) then requestRebind(). Swapping those would change notification semantics. The .a() reads on the LiveData instances themselves (startPosition.a(), useIncrements.a()) are a LiveData accessor, not a ViewDataBinding method. I am not touching them in this pass, and whether they also need updating still needs a look. safeUnbox must keep its null-to-false behaviour for a missing view model or null value, since the visibility branches depend on it.

For verification, the project has to compile against the real databinding artifact with all overrides resolving. A test should inflate the dank area increments layout and confirm three things. First, the root view's tag under androidx.databinding.library.R.id.dataBinding returns the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, posting new values to the start, end, increments-toggle and lock-icon LiveData triggers onFieldChange and a rebind that updates the seek bars, labels and icon visibility as before, including when the view model is null.